The composable code in LocalizedStrings, and in several other UI classes, types its remembered state and the "empty" sentinel with unclear internal types such as D0.k0_2 and D0.f0_2. Readers cannot tell what these values are. Use the public Compose runtime types instead, so the code is readable and independent of those internal names.

Right now the remembered values in LocalizedStrings go through composer.O() and are compared against D0.n_2.a, which is held in a variable typed D0.f0_2. The flag and result values created with D0.b_2.r(...) are cast to D0.k0_2. These values work as mutable state holders, but the type name says nothing about that. The sentinel only ever takes part in an identity comparison (scopeValue == empty), so typing it as Object loses nothing. The state holders can be cast to androidx.compose.runtime.MutableState. The code reads and writes them through that interface, and the runtime behaviour stays the same.

This has to be the same across the codebase. ChatItemMenu, SearchScreen and SheetContent pass these states through constructors and fields, so their signatures must change too, or callers will no longer compile. Some of those files also get their composer through D0.u_2.of(...) and type locals as CompositionLocalMap. I still need to check that every value produced by D0.b_2.r really implements MutableState. A test should recompose this screen and confirm the flag and result state still persist and update.